The start-observers lambda in the spatial audio dialog refers to coroutine and flow types through short, unclear names like G0_2, b0_2, ev.Continuation and Zu.Unit. Nobody can read or maintain it without guessing what each one is. The class should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and its behaviour must stay exactly the same. The other view-model lambdas are getting the same cleanup, so this one should match them.

Right now invokeSuspend calls b0_2.H(obj) first. It then reads the current ListeningUiState from the controller's uiState and keeps its bridaNix field as a G0_2. It builds an UpdateStateLambda and launches collection with t_2.u(new y_2(stateFlow, updateStateLambda, 4), $this$launch). The class extends a SuspendLambda and implements a Function2, both imported under unclear names. I will point every import I can identify at its standard type: CoroutineScope, MutableStateFlow, Function2, Continuation, CoroutineSingletons, SuspendLambda and Unit. The b0_2.H call becomes ResultKt.throwOnFailure, which is what it does at the start of invokeSuspend.

For one other handler I am rewriting the launch as FlowKt.launchIn over onEach. I am leaving t_2.u, y_2 and Mw.C_2 as they are here. I do not want to guess what y_2's trailing 4 means or what t_2.u does with the view model, so this pass is a pure renaming with no change to how collection starts.

The local variable type only compiles if ListeningUiState.bridaNix really is a MutableStateFlow, so I need to check that field's declaration. Any other classes that still import the old aliases probably need the same treatment. A test should confirm that values emitted on bridaNix still reach UpdateStateLambda after startup, so the rename provably changes no behaviour.